The static accessor on HybridManager that returns the map of hybrid package configs carries an unclear "2" suffix in its name. Nothing in its body explains that suffix, since it simply forwards to YodaBridge's config map. Callers across the hybrid module, the network-change receiver and the web view activity all use the suffixed name. The accessor should have a plain, descriptive name that says what it returns, and every caller should be updated so the module still builds and behaves exactly as before.

HybridManager exposes a public static accessor, getHybridConfigMap2, that just returns YodaBridge.get().getHybridConfigMap(). Nothing in its body explains the "2", so the suffix is only noise. The right name is getHybridConfigMap, which also matches the YodaBridge method it delegates to. This is a pure rename. The return type, the delegation and the body stay the same.

In HybridManagerImpl the accessor is used in four places. The first is the loop that builds the request body params from each hyid. The second is the put of a freshly parsed packageInfo keyed by mHyId. The third is the remove when a package has no download URL. The fourth is the background save through HybridSpStore.saveMap under "key_hybrid_config". Each of these switches to the new name, and the existing null checks before put and remove stay in place. NetworkConnectChangedReceiver calls it through HybridManager.getManager(). YodaWebViewActivity calls it in preloadHybridPackages. Both need the same update.

I am renaming rather than adding a second method and deprecating the old one. The name getHybridConfigMap now matches YodaBridge's own method, and keeping both would just prolong the confusion. The risk is any caller outside these files, such as other modules or host apps that call HybridManager.getHybridConfigMap2. A full project search is still needed before dropping the old name. Behavior does not change, so no new test logic is required. The build succeeding is the main check. An existing or simple test that HybridManager.getHybridConfigMap() returns the same map instance as YodaBridge.get().getHybridConfigMap() would pin down the delegation.